On the inspection screen, pressing commit opens a confirmation dialog. If the screen rotates while that dialog is open, the dialog comes back, but its confirm button no longer closes it. The user is stuck with a dialog that will not go away. Confirm should close it even after rotation.

Commit on the inspection screen shows a DialogAgree. The screen probably hands that dialog its confirm listener when it creates the dialog. When the activity is recreated, the fragment manager restores the DialogAgree on its own and the screen does not pass its listener in again. So btn_confirm has nothing behind it and the dialog stays on screen. Whatever fix I choose, the dialog has to close itself when confirm is pressed, whether or not a listener is attached. Relying on the host to re-attach the listener after recreation is fragile, because it depends on every host screen doing that.

The test should follow the user's steps. It marks an item ok, presses pass, and then waits a second, because BaseViewModel.onClick accepts only one click per second. It presses commit and waits until the DialogAgree's dialog exists. Then it calls recreate(), takes the latest dialog, asserts that the dialog is showing, presses btn_confirm, and asserts that the dialog is no longer showing afterwards.